The page base class is out of step with the rest of the UI layer. The shared event-listener interface now calls its error callback by a different name, the loading view's start and stop methods have different names, and the page lifecycle methods elsewhere in the hierarchy are protected rather than public. The handle page needs to build and keep delivering error events and loading-indicator changes as before.

Today STHandlePage overrides onStart, onResume, onPause, onStop and onDestroy as public. Each one logs and then calls super. Its error callback is the final postChangeError(ErrorData), which wraps the data in a handler Message. For loading type 1 it calls loadingView.startLoading2(), and for type 2 it calls stopLoading2(). The listener interface that HandleDialog and STHandleView implement now names the error callback onErrorEvent. So the override here has to carry the same name, or @Override fails and the page stops receiving errors. The loading view's methods are now called startLoading and stopLoading, as HandleDialog already uses them. I keep the body of the error handler and the loading switch as they are and only swap the names. The log text still says postChangeError. I leave it, since it is only a trace label.

For the lifecycle methods, STMenuPage extends this class and STDetailPage extends STMenuPage, and both are moving to protected. A subclass cannot narrow a public override, so this class probably has to be protected first. STAlertPage above it probably needs a look too. A test should check that an error reaches the handler through onErrorEvent, and that types 1 and 2 start and stop the loading view while other values do nothing.